HomeworkResultsView gets its DashboardStore written in from outside by its members injector, just like PieView, GraphView, the dashboard screens and DashboardService. Unless the binding is scoped, each can end up with a different store. The view should use the shared instances itself so all parts act on the same data.

Today the injector checks for a null instance and then assigns `instance.store = storeProvider.get()`. Whether that store is the same object as the one the presenter, the other views and the service hold depends entirely on scoping. The old DashboardService comments warn that the service may act on different instances than its presenter, and the DashboardScreen comments say the same about userStore and dashboardStore. The cure is to have HomeworkResultsView read the shared store itself and drop the injected field. Adding scoping to every binding would be the other route, but that keeps the coupling to non-private fields and to whatever scope each binding has.

So injectMembers keeps its null check and sets nothing. The comment there says the view now has no injected field. The javadoc changes to match. The `storeProvider` field and constructor stay, probably because the generated component still wires them in; that needs a look. HomeworkResultsView itself must lose its `store` field and fetch the shared store. The sibling injectors change the same way. A test should pin down three things: injecting a null instance still throws NullPointerException, injection does not call the provider, and HomeworkResultsView sees the same DashboardStore instance as the other dashboard parts.